ByteBufferRewinder still implements a local rewinder interface. It should plug into Glide's data rewinder mechanism, so ByteBuffer sources can be registered and rewound by Glide's loading pipeline, which expects DataRewinder implementations and the rewindAndGet contract.

Today ByteBufferRewinder implements load.Rewinder, and its nested Factory implements Rewinder.Factory. The factory exposes getDataClass and builds a rewinder around a ByteBuffer. rewind resets the position to 0 and leaves the limit alone, so each call rereads the same bytes. Glide's registry works with com.bumptech.glide.load.data.DataRewinder and its Factory, and its method is rewindAndGet. Because of that, this class cannot be registered as it stands. I could write an adapter that wraps the local Rewinder. It is simpler to implement DataRewinder directly, since the shapes already match. That means swapping the import, retyping the build return, and renaming rewind to rewindAndGet. The position-reset behaviour stays the same.

DataRewinder probably also declares a cleanup method, so I need to check whether this class provides one or needs a no-op. Callers of rewind and any registration of the factory elsewhere probably need updating, and the old Rewinder interface may become unused. A test should show that after reading part of the buffer, rewindAndGet returns it with position 0 and an unchanged limit. It should also show that Factory.getDataClass returns ByteBuffer.class.